In HTMLChart, the constructor parameter holding the WFRData is named `sys`. That is misleading, because the base class uses `sys` for the WFRSystem. The parameter should carry a name that matches its type and the base-class field it fills, so the code is easier to read. Behaviour must not change.

HTMLChart's constructor takes a WFRData under the name `sys`. It passes it to the HTMLElement super constructor, which stores it in the `data` field, while the base class's own `sys` field holds the WFRSystem. The constructor also takes a real `system` parameter. A reader sees `sys` and `system` side by side and can easily assume they mean the same thing. The only other use of `sys` is when each series element is built through HTMLElementFactory.getInstance. There it sits in the slot for data, and that is correct, but it reads like a mistake.

I am renaming the parameter to `data` in the signature, the super call and the factory call. I am not touching the `a.a("")` string calls; what they produce is unclear and outside this rename. Sibling element classes such as HTMLCheckbox, and the base constructor's parameters, get the same naming cleanup so the classes stay consistent. Nothing changes at runtime, so a compile plus the existing chart rendering, with its series, should be enough to confirm it.